The custom preference constructors pass hard-coded numeric resource IDs (such as 2130969040) for the theme's preference-style attributes. These numbers are unreadable and break whenever resource IDs are renumbered. Preference styling should keep resolving correctly after any rebuild.

In the two-argument constructor of CenteredTitleEditTextPreference, a non-null context calls resolveStyleAttr with the literal 2130969040, and android.R.attr.editTextPreferenceStyle is the fallback. A null context goes straight to the platform attribute. The literal is probably the generated ID of the library's editTextPreferenceStyle attribute. Values like this are assigned at build time, so a stale number can silently point at a different attribute, and the edit-text preference would pick up the wrong style. The cure is to reference R.attr.editTextPreferenceStyle symbolically. The null-context branch and the platform fallback stay the same.

I considered adding named constants for the numbers, but that would only hide the same fragility behind a name. The generated R.attr fields are the real source. The same literals show up elsewhere: 2130968997 for dialogPreferenceStyle, 2130969632 for preferenceStyle and 2130968775 for checkBoxPreferenceStyle. Those are in the list, multi-select, checkbox and alternate preferences, and each call gets the matching R.attr. I should also search the project for any other numeric attribute IDs that still need converting. A test should inflate each preference under a themed context and check that the resolved default style equals the theme's value for that attribute. It should also check that a theme without the attribute falls back to the platform style.